Several files in the tours adapters code import SimpleCollectionClickPayload under the unclear alias H1_2. Readers have to chase the import to learn what the type is. The real class name should be used directly wherever the payload type is built, declared or cast.

Right now CollectionViewHolder imports SimpleCollectionClickPayload as H1_2. When the holder is not in its special layout, it builds a ToursAdapter from H1_2(this, adapter, 5, false). ToursAdapter's constructor takes a parameter typed H1_2. CollectionClickListener casts the adapter's payload to H1_2 in its kind-0 branch, and a comment there names the type by the alias too. The alias adds nothing, since the class already lives in app.tours.adapters. It only hides the meaning.

I'll drop the aliased import in all three files and write SimpleCollectionClickPayload instead. I'll also fix the comment so it names the type correctly. Each import statement is the whole import, so I'm also removing an explicit import of the class from its own package. That is fine for CollectionClickListener, which is declared in app.tours.adapters. CollectionViewHolder and ToursAdapter still need a quick check that they sit in the same package, or they will need a plain import. Otherwise this is a rename only, and behaviour does not change. Compiling is the real test, along with a search for any other H1_2 uses.